The follow and unfollow handlers in the study-room user list presenter are written against names nobody can read or look up: a `com.google.renamedgson` package for `JsonElement`, and RxJava calls such as `.b(e.e())` and `.a(rx.a.b.a_2.a())`. Reviewers can't tell which thread does what, and the code doesn't line up with the standard Gson and RxJava APIs the rest of the app is moving to. It should read as plain Gson and RxJava while behaving exactly as it does now.

Today `onFollowClick` and `onUnfollowClick` each take the observable from `getModel().followUser(...)` or `unfollowUser(...)`. They chain three calls, `.b(e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new SBRespHandler<JsonElement>() {...})`, and hand the result to `addSubscription`. `JsonElement` comes from `com.google.renamedgson`, and the scheduler comes from an import of `rx.e.e`. What those single-letter calls mean is unclear on their own. Reading them as "run the request off the main thread, deliver on the main thread, then subscribe the handler" fits how the handler updates the UI in `onFollowSuccess` and `onUnfollowSuccess`.

Sibling screens such as the feedback, message and reply-edit activities are getting the same treatment. There `rx.e.e.e()` (in the feedback activity, `rx.h.d_2.b()`) becomes `Schedulers.io()`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the trailing call becomes `subscribe`. I'll apply that same mapping here, with `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`, and switch the import to `com.google.gson.JsonElement`.

I'm not adding a `compose(bindUntilEvent(...))` step. This presenter ties the subscription's lifetime to `addSubscription`, and the current code has no lifecycle binding to preserve. Keeping the order as subscribeOn then observeOn keeps the threading as it is now.

Some things still need a look. `SBRespHandler` and `UserListModel` must be typed against `com.google.gson.JsonElement`, or the generic parameter won't line up. Any other users of the old package in this module need the same switch.

A test should pin down that a follow or unfollow request runs on the io scheduler. It should also check that the success and error callbacks reach the presenter on the main thread, and that `onFollowSuccess` or `onUnfollowSuccess` receives the parsed element.